The Gson and scalar converter factories, and the scalar response converters, are written against a converter interface from package bo, named f_2, with a nested type a_2 and single-letter methods a, c and d. That makes them hard to read and to pair with Retrofit. They should be expressed against Retrofit's own converter API, with its readable names, and keep working the same way.

Right now GsonConverterFactory extends f_2.a_2 from package bo. It overrides c to supply a RequestBody converter and d to supply a ResponseBody converter. The scalar factory follows the same pattern, and every scalar response converter implements a on f_2. The override shapes match Retrofit's Converter.Factory and Converter: a factory with requestBodyConverter and responseBodyConverter, and a converter with convert. So the fix is to import retrofit2.Converter and rename the methods to Retrofit's names. I am not building an adapter layer, because the bo type only mirrors that API. The method bodies stay as they are. The Gson adapter lookup and the scalar identity checks on Class do not change.

The @Override annotations are what will catch any signature mismatch, so the build is the first check. The Gson request and response converter classes that these methods return probably also implement f_2, so they need the same change. Any other references to bo.f_2 still need a look. A test should register both factories on a Retrofit builder and check three things: a JSON round trip, scalar parsing such as a Long body, and a null result for unsupported types in ScalarConverterFactory.